In the rates category list, rows sometimes show as checked or in the highlight colour even though they aren't the selected category. This happens after scrolling, when rows get reused. Only the selected category should look selected, so users can trust which category is active.

Right now `bindTo` only handles the case where `item.displayName` matches `selectedCategory`. It sets `isChecked` to true and applies `agc_head_txt_color_one`, and there is no else branch. Because `CategoryItemViewHolder` is recycled, a holder that last showed the selected category keeps its checked state and colour when it is rebound to a different category. There is a second problem too. A checked-change listener from an earlier bind can still be attached when `isChecked` is set, so binding itself could trigger it. The comment says any change to the checked state reports the item to `onSelect`, so a rebind could report a selection the user never made.

My fix is to clear the listener at the start of `bindTo` and always set both states explicitly. Unselected rows get `isChecked` false and their original text colours back. I capture those colours once in the holder as a `ColorStateList` rather than hardcoding a colour, so whatever the theme or layout defines for pressed and disabled states still applies. The listener is presumably attached again further down in `bindTo`, and I should check that it is. A test should bind a holder as the selected item, rebind it to another item, and assert it is unchecked, uses the default colours, and that `onSelect` was not called.